The guide's page models are missing Parcelable support for two things: the list of user comments with its on/off flag, and the activity-level option with its counts. Those values are lost when guide state is saved and restored. Both should survive a parcel round trip, with the test suite covering it.

Today ModelParcelCreator reads back kinds such as 19 for DataGroup and 23 for NamedValue, and ExerciseParcelCreator handles 22, 24 and 25. The comment-list model and the level model have no reader branch, so they cannot come back from a parcel. I'm adding kinds 21 and 22 to ModelParcelCreator for ToggleList and CountedItem. Both depend on two small exercise values, the comment slot and the page option. I'm putting those in app.exercise as PageSlot and PageLayout under ExerciseParcelCreator kinds 26 and 27. That follows the existing grab-bag pattern instead of writing separate creators. Each reader must read fields in the same order the matching writeToParcel writes them. The list is an int count followed by that many nested slots, and the flag is an int that is nonzero for true. Nullable strings are read back as empty.

In GuideModelParcelTest I'm adding round trips with equality checks for a ToggleList of two slots, one of which has an empty detail, and for a CountedItem that nests a PageLayout. This pins down field order and the empty-string case. The ToggleList and CountedItem classes themselves still need their writeToParcel and CREATOR set up to match these readers.